Our view models reach the API service in several inconsistent ways: `YxsApiService.instance`, `apiHolder()`, and `apiHolder.service`. Method names are also vague (`getMbtiQ`, `getHldQ`). We want one uniform way to reach the main service and clearer, intention-revealing names for the quiz-loading and answer-submitting calls.

In MbtiQViewModel, `getMbtiQ` and `addMbtiQuestionAndOption` both go through `YxsApiService.instance`. Other view models reach the same service differently: CareerMajorViewModel calls `apiHolder()`, and HldQViewModel uses `apiHolder.service`. With three access paths, it is hard to tell which one is canonical. So I'm standardizing every caller on `YxsApiService.mainService`. Keeping `instance` as an alias would leave the ambiguity in place, so I'll point each call site at the single accessor instead.

I'm also renaming the public methods to say what they do. `getMbtiQ` becomes `loadMbtiQuestions`, matching HldQViewModel's new `loadQuestions`. `addMbtiQuestionAndOption` becomes `submitMbtiAnswers`. The underlying API method names and the LiveData handling stay as they are. Because these are public methods, every fragment or activity calling the old names has to be updated; I still need to find those call sites. A quick check should confirm that loading fills `questionsLiveData` and that submitting fills `resultLiveData` as before.